BaseActivity still depends on the old location of GlobalParams and on the old LogUtil debug method name. Both have been renamed across the shared libraries, so the activity no longer compiles against them. It needs to follow the new names without any change in behaviour.

BaseActivity imports GlobalParams from app.module.context. In the method that dispatches a task through MessageDispatcher.runAsyncWithHandler, it logs the activity's simple class name with LogUtil.d. The shared code is being renamed across the project: LoginHelper, for example, moves to names like resolveUrl, postAsync and getCurrentLoginInfo. GlobalParams now lives in app.core.common, and the debug logger is LogUtil.debug. I only update the import and the call site. The task parameter "activityName" and the log tag "activityName----->" stay exactly as they are.

I am not adding a compatibility alias for the old names, because every caller is being migrated together. Other activities and fragments that use GlobalParams or LogUtil.d probably need the same edit, so I should search for them. No new test is needed beyond a successful build. If one were written, it should check that dispatching a task still puts the activity's simple name under "activityName".